The settings screen binding does not line up with the screen that uses it. Its text fields carry generic names such as mobileInput, designationInput, stateInput, addressInput and cityInput. The change-password screen built on it expects fields for designation, email, full name, mobile number and state, and section1 and section2 for its two sections. Those names do not resolve, so profile values cannot reach the intended inputs. The binding should expose the settings inputs under names that match the layout's views. Each slot should hold the view its name describes, so profile data lands in the correct field.

Right now SettingsScreenBinding declares five profile EditText fields with names that don't match the layout: mobileInput, designationInput, stateInput, addressInput and cityInput. The protected constructor takes them by position, between edtCurrentPassword and edtNewPassword, with cityInput after edtNewPassword. ChangePasswordBinding extends this class and works against edtDesignation, edtEmail, edtName, edtMobile and edtState. It also uses updatingLayout and defaultLayout for visibility. None of those exist on the base, so the subclass's references fail. The screen also can't push designation, email, name, phone and state into its inputs.

The fix is to rename the base fields to match what sits at each position: edtDesignation, edtEmail, edtFullName, edtMobileNo, edtState. The sibling fields already follow the edt convention, and edtNewPassword now falls between edtMobileNo and edtState, so the fields run in alphabetical order. I am not keeping the old names and aliasing them, because the old names describe the wrong views. Calling the slot that holds email "designationInput" would keep the confusion. The constructor comment warns that all eight EditText arguments share a type, so a misordering compiles. The rename has to keep each name tied to the view actually passed at that slot, not merely reshuffle labels.

In the subclass, edtName becomes edtFullName and edtMobile becomes edtMobileNo. The two visibility targets move to section1 and section2, which already exist on the base. Its setter also becomes setLoginResponse, assigning a loginResponse field, and that needs a matching check wherever the abstract setter is declared and called. That setter still marks no dirty bit, so a new value does not refresh the views on its own. I'm leaving that behaviour unchanged here. The other bindings getting similar renames, DetailScreenBinding and ListFormBinding, have to stay consistent with their own subclasses too. Any code still referencing the old settings field names needs updating.

A test should inflate the settings screen and check that each renamed field is the view with the matching id. It should then bind a LoginResponse and confirm that designation, email, name, phone and state appear in edtDesignation, edtEmail, edtFullName, edtMobileNo and edtState respectively. It should also check that section1 shows when updating and section2 shows otherwise.